The config request factory and the ConfigRequest constructor take a parameter named "cache" that is really a ConfigurationAgentWebCallback. The name misleads anyone reading the code into thinking a cache is passed around. It should be named for what it is, with behavior unchanged.

In ConfigRequestFactory.create, the third argument is a ConfigurationAgentWebCallback, yet it is called "cache". It goes either to MslConfigRequest, when an MSLUserCredentialRegistry is present, or to ConfigRequest. ConfigRequest's constructor has the same mismatch: its parameter is "cache" but it is stored in the field this.callback. Nothing caches anything here, so the name only causes confusion. I will rename the parameter to "callback" in both places so it matches its type and the field it fills.

This is a pure rename of local parameter names. Java callers pass arguments by position, so call sites need no update and behavior stays the same. In ConfigRequest the new parameter shadows the field, so the assignment must keep the explicit this.callback qualifier. MslConfigRequest's constructor probably has a similarly named parameter and is worth a look for consistency. No new test is needed beyond the existing ones still compiling and passing.